The report screen's code uses names that no longer describe what the parts are. The type buttons are really report reason items. The description field is the free-text "other" input. The submit control is an action-bar menu item. The submit task and its retry confirmation are named just as vaguely. I want the screen's members renamed so the names match what they are, and every caller updated so the project still builds. Choosing a reason, the keyboard, the character counter and the submit state must behave exactly as they do now.

The click listener loops over the activity's type buttons. It checks the one whose id matches the clicked view and unchecks the rest, and it falls back to type 3 when nothing matches. If the resulting type equals the current one, it returns early and leaves everything as it is. For type 3 it does several things: it shows the description container, enables the description edit and focuses it, shows the counter, and enables submit only when the text is non-empty and at least 5 characters long, then shows the soft keyboard with a delay. For any other type it enables submit, sets the container to GONE and the counter to INVISIBLE, and hides the keyboard.

None of that logic needs to change. The problem is naming. The listener reaches straight into package-visible fields and types on ReportActivity, so once those are renamed it stops compiling. The renames are: the button type becomes a reason item with getReasonType, the selected type becomes reportType, the description container becomes otherContainer, the edit becomes reportText, the counter becomes inputCountText, and the submit button becomes reportMenuItem, which is probably an action-bar item. I keep the direct field access rather than adding accessors. It matches how the rest of the screen is wired and keeps this a pure rename.

Other code has to move with it. The submit task becomes SubmitReportTask. ReportConfirmListener currently holds the task and reaches back through it to the activity. It should take the activity directly, and the retry path should pass ReportActivity.this instead of the task's this. The login task also has holder references to update, now going through getActivity() and progressPanel. The rest of ReportActivity, its layout bindings and any other users of the old names still need a look.

A test should confirm that behaviour is unchanged. Clicking each reason leaves exactly one item checked. Clicking the current reason again changes nothing. Choosing type 3 with 4 characters leaves the menu item disabled, and with 5 it enables it. Choosing another type enables the item, hides the container and makes the counter invisible. A retry confirmation starts a new submit task, and a refusal does nothing.